Some names in the URL-fetching request class are unclear and break the naming style used elsewhere. The static context field is called `contexts`, the handler parameter is a bare `r`, and the parsed response object is `resultRyyJO`. Readers have to work out what each one holds. I want these names to be descriptive and consistent with the other `m`-prefixed static fields, and behaviour must stay exactly the same. The same cleanup applies to vague parameter names in the download dialog.

`getUrlHttp` copies its arguments into static fields: the context goes into `contexts`, the handler `r` goes into `mHandler`, and the position goes into `pos`. Later, the response callback parses `jsonObject` into `resultRyyJO`, takes `versionRspMsg` from it, and uses `contexts.getSharedPreferences("uxUrlPreference", 0)` to get an editor for `getData`. The plural `contexts` suggests a collection even though it holds a single `Context`. Next to `mHandler` it looks inconsistent. The name `r` gives no hint that the argument is a Handler. I'll rename `contexts` to `mContext` to match `mHandler`, `r` to `handler`, and `resultRyyJO` to `reply`.

This is a pure rename. The static fields, assignment order, JSON keys and preference name all stay as they are. Parameter names are not part of a Java method's signature, so callers are unaffected. The field is private, so any other references to `contexts` can only be in this class. Even so, I need to update every use, including the one in the callback and any further down the file, because a missed one won't compile. `DownLoadDialog` gets the same treatment: `strid` becomes `msgResId` and `textView` becomes `msg`, and its constructor signatures are otherwise unchanged. There is no new behaviour for a test to cover. A clean compile plus the existing behaviour of the URL update path is enough to check.